The course screen fragment is hard to read because several names say nothing about what they hold. The history entry to draw is passed as a parameter called `id`, which is easily confused with the device id passed next to it. The visibility flag is called `bool`. Loop and temporary variables are named `str`, `item1` and `l`. The spinner listener also carries a noisy explicit cast. I want the names to describe their contents and the doc comments to match them, with no change in what the screen does. Future edits to this fragment should be less error-prone.

`getHistory` takes six arguments. The first is an `int` called `id` and the second is an `int` called `deviceId`. Inside the response callback, `id` is used only as a position: `historyItems.get(id)` picks an entry from the filtered history list. Callers pass `selectedHistory` there, and the log line already labels it "selectedHistory=". Calling it `id` next to a real identifier invites someone to swap the two ints, and the compiler would not catch that. I am renaming it `historyIndex`. The Javadoc sentence about drawing "the entry at index id" and the inline comment that guards the empty list both name the parameter, so they need the same rename or they stop matching the signature.

The other names are smaller, but they have the same problem. In the devices callback, the body string is read once into `str` because `string()` consumes the stream. Calling it `body` says what it is. The loop variable `item1` sits right next to a local `item` taken from `devices.get(selectedDeviceIndex)`, and that pairing is confusing. `device` reads better and fits the collection it iterates. In the history loop, `l` becomes `point`, because each `LatLng` is a point on the polyline. `setUserVisibleHint(boolean bool)` becomes `isVisibleToUser`, which matches the meaning the framework gives this callback.

The spinner listener lambda is currently wrapped in an explicit cast to `MaterialSpinner.OnItemSelectedListener<String>`. The body reads only `position`, using it to set `selectedDeviceIndex` and to look up `devices.get(position).getId()`. It never touches `item`, so the element type in the cast does nothing for the code inside. Without the cast, the lambda's target type probably comes from `setOnItemSelectedListener`'s parameter. If that parameter is the generic or raw listener type, `item` may be inferred as `Object`, which is harmless here. I will confirm it compiles cleanly. If the library's overloads make the lambda ambiguous, I will keep the cast.

I am deliberately not touching logic. The guards stay as they are: the `devices.isEmpty()` return, the reset of `selectedDeviceIndex` when it is out of range, and the `historyItems.size() > 0` check. The `isResumed()` check in `setUserVisibleHint` also stays. The string passed to `Log.e` keeps its "getUserVisibleHint2" text and its "selectedHistory=" label; only the variable feeding it changes. Every rename is local to a method or a loop, so no other file needs editing. Java callers pass arguments by position, so renaming the `getHistory` parameter does not affect call sites.

The edge cases are about shadowing rather than runtime behaviour. The new `device` must not clash with any field or outer local in that callback. `body` must not hide anything the anonymous `Callback` class relies on. `point` must not collide with anything in the history loop. `historyIndex` is a new name inside the method, so there is no conflict. A careful read of each enclosing scope is enough to rule these out.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Selecting spinner position N should call `getHistory` with `selectedHistory` and `devices.get(N).getId()`, plus the same date and time bounds as before. Calling `setUserVisibleHint(true)` while the fragment is resumed should still trigger `onResume`. Calling it with `false`, or while the fragment is not resumed, should not. A history response with entries should still draw the polyline from the entry at the requested index.